In the lock screen activity, several field and variable names no longer match what they hold. The duration used for the authentication-code deadline is named as if it were the lockout period. The lock-state store is named like a timer. The icon-loading thread is named like a watcher. The flag that means "the lock type is a text password" is named as if it were about the on-screen keyboard. These names make the lockout and auth-code logic easy to misread when someone changes it. Please rename them to describe what they actually are, with no change in behaviour.

The activity keeps a private constant, `LOCKOUT_DURATION`, set to 600000 ms. Its only visible use is in `startAuthCodeTimeout`, where it sets the "AuthenticationCodeDeadline" preference. The real lockout deadline comes from a different place, `lockTimer.getLockoutDeadline()`, which is read in `onResume`. So two different deadlines sit side by side, and one of them is named after the other. I'm renaming the constant to `AUTH_CODE_DURATION` so it matches the preference key it feeds and the method that uses it. Its value and the comment stay the same.

The field `lockTimer` holds a `LockStore`. The visible calls on it are `markAttempt()` in the result handler for request code 39 and `getLockoutDeadline()` in `onResume`. Those are store operations, not timer operations. The activity also already has a real timer, `lockoutTimer`, a `CountDownTimer`. Having `lockTimer` and `lockoutTimer` together is exactly the confusion I want to remove. The field becomes `lockStore`, matching its type. `lockoutTimer` keeps its name because it really is a countdown timer.

`watcherThread` holds an `IconLoadThread` and becomes `iconLoader`. In `onCreate` it is created, raised to max priority and started. In `onDestroy` it is cancelled and nulled. Nothing about it watches anything.

The local `usingKeyboard` is computed as `lockType == 2`. It decides whether the field gets text-password input or number-password input, and whether `keyboardHelper.setMode` receives 0 or 1. The custom `LockKeyboardView` is set up whenever the view is found, whatever the flag says. The old name therefore suggests a condition the code does not test. `isPassword` describes it correctly. Both uses are inside the same else branch, so the rename stays local.

I considered merging the auth-code duration with the lockout logic, or moving it next to `LockStore`. That would change structure and possibly behaviour, and the goal here is only readability. Plain renames keep the control flow identical and leave every value in place: the 600000 ms duration, the preference key strings, the request code and the keyboard mode numbers.

`LOCKOUT_DURATION`, `watcherThread` and `usingKeyboard` are private or local, so the compiler will catch any use I miss in this class. `lockTimer`, however, has package-private access. Other classes in the package, or subclasses of this abstract activity such as listener classes, may probably refer to it directly. I need to search the project for every reference and update them in the same change. Otherwise the build breaks, or worse, a subclass field with the old name could shadow the renamed one. Any other uses of `lockTimer` or `watcherThread` elsewhere in this file also need the same rename.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. `startAuthCodeTimeout` should still store a deadline exactly 600000 ms after the current time. A successful result for request code 39 should still record an attempt and reset the auth-code deadline to 0. `onResume` should still read the lockout deadline from the store. Lock type 2 should still give a text-password field with keyboard mode 0, and other types that reach that branch should give numeric input with mode 1.